In the list-file screen's sort menu handler, the local variable that holds the sort type read from preferences is named SORT_STATE. All-caps is the convention for constants. This variable is an ordinary local that is read once when the menu opens and is then captured by the click listener. The name suggests a shared static constant, which misleads anyone reading or changing the sort toggle logic. The variable should follow the usual lowerCamelCase naming for locals, and sorting behaviour must stay exactly as it is.

When the popup menu is built, the current sort type is read from PreferencesUtils under "sort_type", with FileFunctionType.SORT_BY_NAME as the default. It is stored in a local called SORT_STATE. A switch on that value checks the matching menu item, and the cases shown put 5 and 8 on sort_name. The click handler then compares the same captured value with the ascending value for name, size or date. If the stored sort is already ascending for that item, it calls mainViewModel.setTypeSort with the descending value. In every other case it sets the ascending value. The existing comments explain that the value is captured on purpose, so the comparison uses the sort from before this pick.

The only problem is the name. An all-caps identifier reads as a static final constant. A reader could assume it is shared state, or that it does not reflect the preference at the moment the menu opens. I am renaming it to sortState. I am keeping it as a local rather than making it a field, because capturing the value when the menu opens is exactly what the comments describe. A field could be overwritten between opening the menu and picking an item. The variable is still assigned once, so it stays effectively final and the lambda can still capture it.

Every use lives in this method: the switch, and the three comparisons for name, size and date. I rename them all together. One comment in the sort_name branch mentions SORT_BY_NAME and SORT_BY_NAME_DESC. Those are enum names, not the variable, so the comment needs no change. Behaviour does not change. A test would only have to confirm that picking an item again still flips ascending to descending, and that any other stored value sets ascending.